The player's internal event emitter type is called EventEmitter2, which says nothing about what it emits or whom it serves, and it also appears on the plugin-facing extension point. Give it a descriptive name that reflects its role as the player's own emitter, applied consistently everywhere it is used.

DrmSessionFactory takes an EventEmitter2 from com.bitmovin.player.core.events as a constructor dependency alongside the session manager registry, context and PlayerEnvironment. The name carries a version-like suffix that is unclear and tells a reader nothing. PlayerExtensionPoint describes its eventEmitter as "the player's own event emitter", so naming the type PlayerEventEmitter matches how it is already understood. I'm treating this as a pure rename, so nothing about what DrmSessionFactory does with the emitter should change.

Because the type is shared widely, I can't keep the old name alive through a typealias without the inconsistency lingering. Every consumer has to switch over in the same step: the cast controller and stop handler, the ad forwarder, player group, loader manager and listener, the error reporter, the VR API, the no-op source manager, the playlist tracker, and the rest. The whole project compiling is the main check. Existing DRM tests should pass unchanged apart from probably updating mocks of the renamed type.